The subscription code, and callers across the app, still type their live state holders as `y_2` from androidx.lifecycle, a name that is unclear and unreadable. They should refer to the real `MutableLiveData` type so the code is clear and consistent for anyone reading or extending it.

Today `CustomerInfoListener` takes a `SubscriptionManager` and a `y_2<RequestState>` for its request state, and implements `ReceiveCustomerInfoCallback`. `SubscriptionManager.refreshSubscriptionState` builds it from the same `y_2` holder. What `y_2` stands for is unclear from the name alone. The code uses it as a mutable LiveData (it is constructed empty and has `k` called on it with `RequestState.pending`), so I am switching the import and the constructor parameter to `MutableLiveData<RequestState>`. The listener's behaviour stays the same, including its fallback on error to the subscription flag stored with the current user.

This can't be done in one file. The parameter type has to match what `SubscriptionManager` passes in, and that manager now declares `loginState`, `purchaseState` and other fields as `MutableLiveData`. The same rename also runs through the view models, fetchers and callbacks in other packages. I also still need to check that the `.k(...)` calls resolve against the renamed type.

There is no behaviour to pin down here. A build check that every caller compiles is enough, and so is a test that `refreshSubscriptionState` sets pending before the callback updates the state.